The helper in InAppReviewListener that logs and then launches the review activity has a long, unreadable hashed name. That makes the launch path hard to follow and awkward to call. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

InAppReviewListener builds an intent carrying a "result_receiver" extra that wraps taskCompletionSource. It then hands the intent to a static helper whose name is a long hex-suffixed string. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. The name says nothing beyond "start activity", and the hash suffix is unclear noise. So the fix is a rename to startActivity(Activity, Intent), with the single call site updated. The body stays as it is: the log line, the null check and the start call.

Since the helper is public and static, other classes might reference the old name. I still need to search the project for other callers before renaming. A static startActivity taking an Activity doesn't clash with anything in this class as far as I can tell. A test should confirm that a null intent still starts nothing, and that a non-null intent still gets launched.